The ad display manager still calls the old context holder, the old display-record object, the old id resolver and the old string decoder. Those have been replaced elsewhere in the ad layer, so it no longer lines up with the listener and event dispatcher that already use the new shared context, retry scheduler and placement-code helper. Card, banner, reward-video and interstitial display should go through the same components as the rest of the SDK, with the host callback and failure handling unchanged. A platform should also be registered before it is started, so that work it triggers can already find it.

AdDisplayManager is the one place that decides which placement to show for cards, banners, reward videos and interstitials. Today it turns each list entry into an id with AdIdResolver.resolve, asks AdDisplayRecord.isReady whether that id has something loaded, and fires the show with AdDisplayRecord.record, or with recordShown in the fallback path. Failures go to ContextManager.getCallback() or ContextManager.sdkCallback, and card, reward-video and interstitial failures are followed by ContextManager.clearPending(). verifyEnvironment reads its id list and application context from ContextManager. The listener and AdEventDispatcher have already moved to AdContext, AdRetryScheduler and AdTypeCodes, so this object is the last one still tied to the old holders and has to follow.

I'll map each call one to one. AdIdResolver.resolve becomes AdTypeCodes.keyOf. isReady becomes AdRetryScheduler.isLoaded. record becomes onAdEvent, recordShown becomes dispatchEvent, and removeBanner reads AdRetryScheduler.pendingLoads instead of AdDisplayRecord.records. Every callback lookup becomes AdContext.callback, and clearPending becomes AdContext.showLoadingDialog(), which is what the dispatcher and listener call after a close or show. verifyEnvironment takes its list from AdContext.foolList and its context from AdContext.application, and the loop over ids stays as it is. The string decoder import switches to StringLookup.StringDecryptor, aliased to the old name so the many decode calls need no edits. I'm keeping the mapping mechanical on purpose. Reworking the branching would mix two kinds of change and make it hard to check that card, banner, video and interstitial each still end the same way.

In initAds I'll register a resolved provider in adProviders before calling showAd on it, not after. If starting a platform quickly calls back into this object and looks up adProviders, the entry will then already be there. A null provider is still skipped in both places. SDKConfig now exposes isAppKey as a property, so the call site drops the parentheses.

The fallback loops for reward video and interstitial look the provider up through adConfigs and adProviders and currently require provider?.isLoaded() == true. On the platform type that check is now isSupported(). I still need to confirm that isSupported keeps the meaning of "has an ad ready", because otherwise the fallback could dispatch to a platform with nothing loaded. The banner branch keeps its order: the scheduler check first, then ThirdPartyAdPlatform.enabled, then the failure callback.

I'll make showType, showing, deferred, adProviders and adConfigs public and drop getShowType and getAdProviders. From Java the generated getters keep the same names, so Java callers are unaffected. Kotlin callers that used the explicit getShowType() or getAdProviders() functions must switch to property access, so those call sites need a search. isShowing() stays, and because the JVM getter for showing is getShowing, the two don't clash.

Tests should pin down a few things. For card, reward video and interstitial, an empty or null list reaches the matching fail callback on AdContext.callback, fires the tracker event and then calls showLoadingDialog. A ready placement goes through onAdEvent, and the fallback path goes through dispatchEvent only when the provider passes the platform check. removeBanner closes a closeable loader found in pendingLoads and reports onBannerRemoved. initAds stores a provider in adProviders by the time its showAd runs.